When node server startup fails after the node's whiteboard manager has been started (for example, while the node instance is starting up), the cleanup path does not close that manager, so its threads keep running. A failed startup should shut the started manager down.

The cleanup in the finally block closes oNodeWbMgr only when bException is set and oNodeWbMgr is non-null. In the startup path, a new manager is built, a NodeQueue is created over it, and start(oNodeQueue) is called before NodeInstance.getInstance().startup(...). If that later step throws, oNodeWbMgr is probably still null at that point, so the cleanup skips it and the started manager and its threads leak. I'll keep a reference to the manager in a field and close it from the finally block when oNodeWbMgr is null. Because of how the nested ifs bind, the new else only runs when bException is true.

I set the field right after start() and not when the manager is constructed. Before start() it has no threads to stop, and close() would throw because the queue is missing. I still need to check whether the field should be cleared after a successful startup so that a later failure does not close a manager that has already been handed off. A test should make the node instance startup throw and then check that the started manager is closed and its threads have stopped. A second test should make a failure before start() and check that close() is not called on the unstarted manager.